The family entry on the Mine page uses the wrong signal to decide whether it bypasses invalid mode. Right now any configured environment forces it visible. Users who actually own a family should still see it in invalid mode, and everyone else should be hidden there.

Today isFamilyEnabled in MineFragentMiyue returns false unless getFamilyOpenFlag is 1. After that, it returns true whenever AppConfig.getEnvironment() is non-null, and only otherwise looks at the per-user "sp_is_invalid_mode" preference. The doc comment calls this "an environment set". An environment tells us nothing about whether this user has a family, so the invalid-mode hiding is probably skipped far more often than it should be. The sibling fragments (Moliao, Youai, Weiyi, Xunhuan, Panliao and others) all share this check, and the Panliao and Youyu comments already speak of "family info exists". So the intent is clearly "the user has a family".

I'm replacing the environment check with FamilyLocalStore.hasFamily() from the localstore package, adding its import, and updating the comment. I'm doing the same across every sibling so the variants cannot drift apart. The flag-off check still comes first, and the invalid-mode fallback stays unchanged. A test should cover three cases with flag 1: hasFamily true shows the entry even in invalid mode; hasFamily false in invalid mode hides it; hasFamily false outside invalid mode shows it. With flag off, the entry stays hidden regardless of hasFamily.